Every transfer object that merges or copies a field through MergeUtils has to cast the result back to the field's own type, such as UserSettingsEnum, ListTO or OrderTO. These casts are noise repeated across many classes, and a wrong cast is only caught at runtime. The field type should carry through the call so that callers can assign the result directly.

Today mergeObject and copyObject hand back a plain Object. In UserSettingWrapperTO, mergeFrom and copyTo cast the userSettingsEnum result to UserSettingsEnum, and other classes do the same for their own fields. The data line already assigns without a cast, probably because that field is Object-typed. I plan to make both MergeUtils methods generic, so the return type is inferred from the two arguments, and then drop every such cast. The other way would be typed overloads per field type, but that adds a method for each type and solves nothing the generic version does not.

Because both arguments share the field's type, inference should land on that type. For data the inferred type is probably just Object, so it needs no change. The cast that the compiler inserts behaves the same at runtime as the explicit one, and nulls still pass through. The copyTo branch with a null base keeps assigning this.userSettingsEnum directly. Every caller across the project has to be updated to the same pattern. The code still needs to compile with no unchecked warnings from these calls. A test should confirm that merge and copy still produce the same field values, including when the base is null.